When the "age" targeting parameter holds text that is not a number, the myTarget native ad provider throws while building its custom targeting parameters. A bad age value should not break ad setup. It should simply be left unset, and the rest of the targeting should still apply.

In MyTargetNativeAdProvider, the age and gender values are read from welviToContext.getTargetingParam. Right now the age is passed to customParams.setAge through Integer.parseInt whenever it is not null. Any non-numeric string, such as "thirty" or "", makes parseInt throw a NumberFormatException. That probably aborts the rest of the targeting setup. The fix is to check that the string parses before using it, with a shared helper in co.welvito.common.Utilities, tryParseInt. I prefer this to wrapping the call in a local try/catch because the Smaato interstitial provider has the same age handling and gets the same guard. Both then agree on what counts as a valid age.

Latitude and longitude in the Smaato provider still throw on bad input, and its comment needs updating to say a non-numeric age is left unset. Tests should cover an age of "30", which is applied, and a non-numeric or empty age, which is skipped without an exception while gender is still applied.